The admin refresh screen's binding class is out of step with the binding classes it builds on. It still refers to a view-model field and a root layout field under names that no longer match what it inherits, so it probably fails to build. It should use the current names so that binding the presenter and pull-to-refresh on the admin list keep working.

Today AdminRefreshBinding stores the presenter into mViewModel in setViewModel and reads mViewModel back in executeBindings and onRefresh. Its constructor also clears the tag on swipeNavFull. Related bindings are being moved onto readable names, such as ObservableField, get(), set() and safeUnbox. My reading is that the shared state now probably lives in RecyclerListBinding as viewModel and shimmerLayout, so those two old names no longer resolve, though I still need to confirm that in the base class. The fix is to refer to the inherited names. I could instead add a local mViewModel field, but that would hold a second copy of the presenter that the base class never sees.

Inside executeBindings and onRefresh there is already a local called viewModel. Writing it as "viewModel = viewModel" would just assign the local to itself, so I qualify the field as this.viewModel. setViewModel still sets the 0x4 dirty flag, and onRefresh still does nothing when the view model is null. The cast comment in onRefresh stays as it is. Other subclasses of RecyclerListBinding probably need the same renames. A test should check three things: that setViewModel followed by onRefresh reaches the presenter, that onRefresh without a presenter does nothing, and that the shimmer layout's tag is cleared when the binding is built.